The login presenter's token-refresh callbacks cast the attached view to LoginView every time they report back, even though the presenter is already declared with LoginView as its view type. The casts are noise, hide mistakes the compiler could catch, and make the callbacks harder to read. I want the presenter to call its view through the type it already declares, with no explicit casts. Refresh success, login timeout and error reporting should behave exactly as they do now.

Today the refresh callback checks isViewAttached() and then reaches the view through ((LoginView) LoginPresenter.this.view) before calling onTokenRefreshed(), onLoginTimeout() or onLoginError(40104, ...). That happens in the success branch, in the 400 branch, in the exception handler and in the failure callback. The presenter extends BasePresenter<LoginView>, so these casts should not be needed. Their presence suggests the view field in BasePresenter is probably not typed by its generic parameter. It may be declared as a raw or wider type, and that still needs a look.

I could keep the casts, or add a typed getter in LoginPresenter only. Either way every presenter would keep paying for the same problem. The cleaner fix is to give the base class's view field the generic parameter type, so each subclass reads it already typed. Then LoginPresenter can call LoginPresenter.this.view.onLoginError(...) and the other methods directly. Other presenters built on BasePresenter probably carry the same casts and should be cleaned up together, and anything that assigns the field must still compile once it is typed.

Behaviour must not move. The isViewAttached() guard stays around every call. Tokens are still saved before onTokenRefreshed(). The LOGIN_TIMEOUT broadcast still goes out before onLoginTimeout(). The error code 40104 and the "seltalio refreshToken error" message stay as they are. This is mainly a compile-time change. A test should pin down that a mock LoginView receives each callback in its branch, and receives none when the view is detached.